The quality-label code in PlayerEventListener builds its starting list through an unclear helper, `c5.c_2.C("Auto")`, so it is hard to tell what it does. Readers should be able to see that it makes a one-element list holding "Auto". Behaviour must stay exactly the same.

In PlayerEventListener, when there are heights to offer, the code first makes a list holding just "Auto". It then sorts the heights with `m4.n_2.C0` and a comparator, `o4.a_2.n`, and maps each one to an "Np" label. The starting list comes from `c5.c_2.C("Auto")`. That name hides the fact that it is just a one-element list. In the other files I'm cleaning up, the same helper shows up in QualitySelectListener, CreditPersonCard and BrowseActionDispatcher, and there it plainly means listOf. So I'll call `CollectionsKt.listOf("Auto")` directly and import `kotlin.collections.CollectionsKt`.

One thing to keep in mind: the single-argument listOf returns an immutable singleton list. If `labels` is later added to rather than concatenated with, that could break. I still need to check the code that follows to be sure it only reads or combines the list.

I'll leave the other odd names (`C0`, `S`, `o4.a_2.n`) alone for now. A test should pin down that the first label is "Auto" and that the sorted height labels come after it.